In the VK photo picker, an album with a photo that has no "photo_130" thumbnail field makes loading fail with an error dialog. The spinner overlay also stays on screen behind that dialog. Photos missing that size should still load, using the full-size URL instead, and an error should clear the spinner.

When photos come back from VK, the loop over photosArray reads the thumbnail with getString("photo_130"), which throws if the key is absent. The code right below already expects a missing URL: a comment says each URL falls back to the other and a photo is kept only if at least one exists. But getString throws before that fallback can run. The exception goes to the outer catch, so one odd photo aborts the whole load. I'll switch to optString("photo_130", null) so a missing thumbnail becomes null and the fallback handles it. Catching per photo would also work, but it is noisier and duplicates logic that already exists.

Separately, the catch block logs the error and shows an AlertDialog but never hides progressOverlay, so the spinner stays up. I'll set it to View.GONE there. A test should feed a photo with no photo_130 and check it still appears using the full URL. It should also force an error and check the overlay is hidden.